The string calls in the company-identification helper, and in several other classes, use hard-to-read forms with opaque names or trailing mask and null arguments. They should read as plain standard-library calls so the VAT-label language check is easy to follow, while its behaviour stays exactly the same.

For non-RS countries, the helper takes the selected language, splits it on "-" and keeps the first part. If that part starts with "sr" (ignoring case), it uses R.string.vat_number; otherwise it takes the other branch. The split goes through split$default with the extra 6 and null arguments. Those extras say nothing about intent, so the line is harder to read than the check it performs. Other classes mix the same default-argument style with unclear names such as R4, i2 and m1. I plan to switch this call to the direct split with the delimiter array, ignoreCase false and limit 0. Those are the same values the default form was given, so the result should not change.

Splitting always returns at least one element, so firstOrNull should not be null here, but I will keep the null guard anyway. The other classes get the same clean-up. Some of them also swap startsWith for contains, which is a change in behaviour and needs its own review. A test here should confirm that "sr-Latn" still gives vat_number, "en-GB" gives the other label, an uppercase "SR" is still matched, and the RS country branch is untouched.